The debug-screen view model factory, DebugPlaygroundViewModelFactory, still depends on the old analytics factory from the analytics package. It needs to use the current analytics use-case factory, so it lines up with the sibling debug view model factories and the old dependency can go.

Right now DebugPlaygroundViewModelFactory imports AnalyticsSharedUseCaseFactory from the analytics package and takes it as the analyticsUseCaseProvider constructor parameter. The other debug factories in this package are moving to analytics3.AnalyticsUseCaseFactory: DebugToolsViewModelFactory, DebugMenuViewModelFactory, DebugFeaturesViewModelFactory and DebugBillingViewModelFactory. If this class keeps the old type, whatever wires it up has to supply two different analytics factories. It would also block removing the old one.

The smallest fix is to swap the import and the parameter type. The parameter name stays analyticsUseCaseProvider and its position among the other providers stays the same. That matters because callers pass these arguments by position, so every call site of this constructor probably needs a look to confirm it now passes the new factory. The field assignment and the point where the analytics use case is pulled out may hold their own casts. I should check that the object produced by the new factory is still the AnalyticsSharedUseCase<PqParam> that the view model expects. A test should build the factory with the new analytics factory and confirm that the view model it returns gets a working analytics use case.